The account screen decides layout and menu items by comparing the user's type against raw numbers: 0 for an ordinary user, 1 for an artist, 3 for a certified organization. The same bare numbers appear in other screens, such as the order list and product detail, along with magic numbers for product collection and check states. Nobody reading the code can tell what 1 or 3 means without hunting elsewhere. We want these checks to read by meaning and share one definition, with no change at all to which layout, label or menu entry each kind of user sees.

In MineFragment, the user's type is tested in several places. It decides whether to show the artist layout or the common layout and whether tv_artist is visible. It switches the label to "认证机构" for type 3, and it adds the "申请艺术家认证" menu entry only for type 0. In dologin it gates the re-login call on type 0 combined with SettingUtil.getAccountApply. In setMessageNum it chooses my_message_count_artist or my_message_count_common. All of these compare against the literals 0, 1 and 3. Nothing in the code explains them, and the same literals are scattered through other fragments.

I'll refer to named constants on the User model instead: TYPE_COMMON for 0, TYPE_ARTIST for 1 and TYPE_ORGANIZATION for 3. Putting them on User keeps them next to the type field they describe, so every screen can share one definition and I don't need a helper method in each fragment. I could introduce an enum, but type arrives as an int from the server and is stored that way, so int constants fit the existing comparisons without any parsing. The constants must carry exactly the current values. The point is readability, not behaviour.

In this file I only add the User import and swap each literal for its constant. The logic of every condition stays the same. The != pair in the layout branch and the || pair in setMessageNum must keep their operators, because a type the code doesn't recognise, such as 2 if one exists, has to keep landing on the common layout and the common message counter. OrderListFragment gets the same substitution for its type-0 check. ProductDetailFragment also gets Product constants for the collected flag (1 product, 2 collection) and checkResult (0 no check, 1 real, 2 fake), which are likewise defined once and keep today's values. The getInt("collected", …) default there must stay 1.

A test should pin down behaviour at each type value. Type 0 gets the common layout and the apply menu entry. Type 1 gets the artist layout with tv_artist visible and no organization label. Type 3 gets the artist layout with "认证机构". Any other value falls back to the common layout and the common message counter. It is also worth asserting that the constants equal 0, 1 and 3, so that nobody renumbers them by accident.